Players have no keybinding for the God of Destruction (Destroyer) path screen. It has to be reached some other way, which is awkward. There should be a key that, pressed in game with no other screen open, asks the server for the player's Destroyer state and shows the Destroyer Path screen. From there the player can begin candidacy or resign the office.

The client key handler in DeepSpaceKeyInputEvents already drains several key mappings with `while (...m_90859_())` loops. Each loop fires only when a local player exists and no screen is open, for example the Gamma customizer loop that sends a GammaOpenPacket. The Destroyer menu key will follow the same pattern. I won't open the screen directly on the client. Rank, energy and messages live on the server (DestroyerRoleService), so the client sends V095Network.requestDestroyer with DestroyerAction.OPEN. It passes -1 as the index argument, which probably means "no specific entry". It also passes V095ClientDestroyerState.nextSequence(), so a reply can be matched to the latest request. The server answer then drives the screen and the cached view.

This needs imports for DestroyerAction and V095Network. DestroyerKeyMappings and V095ClientDestroyerState sit in the client package, and the mapping still has to be registered. The guard on a null current screen keeps a press from stacking over an open GUI. A test should press the key and check three things: the Destroyer Path screen shows Begin Candidacy and Close for an unranked player, the client view is marked received with rank NONE, and resigning from the screen clears the rank.